GuideOpenNotificationDialog depends on kotlinx.android.synthetic to reach its views. That plugin is deprecated and is being removed from the project, so the dialog has to get its open button and close view another way and keep working the same.

At present the dialog imports the synthetic accessors for its layout (dialog_open_notification_portrait) and uses tv_open and iv_close as though they were properties. Once the Kotlin Android Extensions plugin is gone, that import no longer resolves and the class stops compiling. Other dialogs built on CommonDialog, such as PromptDialog, already reach their views the same way.

The smallest fix that leaves the body of onCreate alone is to declare private properties with the same names and have their getters call findViewById with R.id.tv_open and R.id.iv_close. tv_open is typed as TextView. iv_close only needs to be a plain View, because it is used for clicks. Moving to view binding would mean rewriting every reference, so it is not worth it here. A getter is better than a lazy or eager field, because it looks the view up at each use, after setContentView has run, and never holds a null from before inflation. Someone should still check that nothing reads these views before the content view is set. A test should open the dialog and check that tapping both views still behaves as it did before.